Any NFC ID API error currently crashes the app. After logging, the error handler always throws "Implementation of APIs is wrong!!!". Instead, the user should see the service's error detail in a dialog and be able to retry. The error code and detail should also be reported to the flow.

Right now `handleError` logs the `ApiError` through `Logger2` and then unconditionally throws `IllegalStateException`, so any failure from the NFC ID service takes the app down. The class already holds a `context`, an optional `reporter`, and an `onRetry` callback, but none of them is used on this path. The fix is to route the error somewhere sensible rather than throw.

I'll keep the logging and then delegate to an open `onHttpError`, so subclasses of this open class can override the reaction for specific screens. By default it sends an `ErrorReport` to `reporter` with `errorData.errorCode` as the prefix and `errorData.errorDetail` as the content. It then shows a non-cancelable text dialog with the detail, and its positive button invokes `onRetry`. Making the dialog non-cancelable means the user can't dismiss it in a way that skips the retry hook. Both `reporter` and `onRetry` may be null, so both calls stay null-safe. The KDoc on `handleError` must stop promising that it always throws. Any callers that relied on that throw probably need a look. A test should pin down three things: the reporter receives the code and detail, `handleError` no longer throws, and confirming the dialog triggers `onRetry`.